The structure-piece code still uses the placeholder type names `BoundingBox2` and `StructurePiece2`. Other files are moving to the settled names `BlockBox` and `StructurePiece`. While the two naming schemes are mixed, pieces such as the small room in this file no longer line up with their siblings or with the base API, and they are harder to read and maintain. This file should use the settled names for its constructor, its `addChildren` override, its `createPiece` factory and its `generate` override, and it should behave exactly as before.

Right now `SmallRoomPiece` refers to `BoundingBox2` in three places: its constructor, the box built in `createPiece`, and the `generate` signature. It refers to `StructurePiece2` as the parent type in `addChildren`, for the `findIntersecting` call and for the `getStrings` call inside `generate`. Sibling pieces like `LargeRoomPiece`, `HouseRoomComponent` and `StorageRoomPiece` are being switched to `BlockBox` and `StructurePiece` in the same pass. If this file keeps the old names, its overrides of `addChildren` and `generate` would probably stop matching the base signatures once the abstract classes use the new names, and it would no longer compile.

The fix is a plain rename of type references. I keep the orientation offsets passed to `oriented` as they are (-3, 0, 0, 9, 7, 9), along with the `isValidBox` plus `findIntersecting == null` check, the `coordBaseMode` test that sets `i` to 5, and every `fillWithOutline` call. I could introduce a type alias or keep a delegating `BoundingBox2` subclass around, but that would keep two names alive for the same thing, which is what this cleanup is meant to end. The bare `StructurePiece.getStrings()` call whose result is discarded stays where it is. Its purpose is unclear, and removing it is not part of a rename.

`World2` stays as it is here. Other files touch world and NBT types separately, so I leave those alone. I still need to check that `AbstractRoomPiece` and every other caller that passes boxes into this constructor use the new names, or the build breaks. A test should generate a small room at each of the four orientations and compare the placed blocks and the bounding box with the output from before the rename.